The lookup methods in ShipTables have names that probably do not fit what the tables hold. Engine, module, computer, generator and hull data sit behind names like getDodgeChance, getFuelUse or getHullHealth. Anyone wiring up the ship builder has to guess which generic-sounding method is really "module energy" or "generator slots", and the doc comments cross-reference each other by those names. The methods should be named after the component each table belongs to and the column it supplies. Every value, fallback and out-of-range result must stay exactly as it is.

ShipTables is a set of switch-based lookups. Each method takes an index and returns either an int or a Russian name. If no case matches, it returns its initial local value. That is 0 for most int tables and 4 for the one currently called getTurnCount. For most name tables it is "Карьер". The table now called getPropulsionName is the exception and falls back to an empty string. The tables fall into families by shared index ranges. One family covers indices 0..16 and has two-entry companions. Others cover 0..4, 0..7 and a 0..9 group. The current names do not show these families. getDodgeChance, getSpeedBonus, getRepairBonus and getOverclockBonus are one two-entry group, but nothing in their names links them to the 0..16 module name table. getMaintenanceCost, getEnergyOutput, getUpgradeCost, getStorageCapacity and getHullClassName share 0..7, but read as unrelated economy values.

Callers probably read these tables one ship component at a time: a name, then energy, metal, shields, mass and slots. So I name each method as component plus column. The module family becomes moduleName, moduleEnergy, moduleMetall, moduleShields, moduleMass, moduleSlots and moduleCargo. The others become computerName and computer* for the 0..4 sensor family, generatorName and generator* for the other 0..4 family, shipName and ship* for the 0..7 hull family, and engineName, engineThrust and engine* for the 0..9 family. The armor and weapon name tables become bronyName and atakaName. Those two names are unusual, but I keep them so they line up with the rest of the builder vocabulary, which probably uses them already. I use the spelling "Metall", not "Metal", because the project uses "Metall" elsewhere.

I considered two alternatives. One is to keep the old getters as deprecated delegates. The other is to fold the tables into arrays or an enum per component. Delegates would keep two vocabularies alive for the same data. Moving to arrays would change behavior at the edges, because an array access with a bad index throws instead of returning 0 or "Карьер". That is the very fallback the comments document. So this step is a pure rename and the switch bodies stay untouched.

The doc comments name sibling tables, so they change along with the methods. The note on getProductionRate that points at getModuleName must point at moduleName. The note on the fuel table that says it duplicates getThrustPower becomes computerEnergy mirroring computerShields. The non-monotonic note must list engineThrust, engineShields, engineMass and engineSlots. Some comments also describe the group in words, such as "speed, repair and overclock bonuses" or "energy, upgrade, storage and hull class tables". Those need rewording to module metall/shields/mass and ship shields/mass/slots/name. The "costs are not ordered" remark on the upgrade table becomes "masses". Otherwise the comments would contradict the new names.

Every call site of the old names still has to be found and updated in the same pass, because a missed one will fail to compile. That part needs a look across the activities that use ShipTables. Since this is only a signature change, the compiler will flag anything I miss.

Tests should call the new names and pin down behavior that must survive the rename. The empty-string fallback of engineName outside its cases should stay. So should "Карьер" for moduleName outside 0..16, and for shipName outside 0..7. engineThrust should return 4 for 0, negatives and indices above 9. moduleEnergy should give 0 for index 0 and for indices above 2. moduleSlots should give equal results for stacked labels such as 1 and 2. shipSlots should give 8000 at index 3, 128000 at index 7 and 0 at index 8. computerMetall should give 680 after 450, and shipMass should give 2310 at entry 3 against 4200 at entry 2.